The parcelable entities in the people protomodel package, FetchBackUpDeviceContactInfoResponseEntity among them, still build on a base class and a parcel-writing helper under names that the rest of the project is moving away from. The whole package should use the shared base class and writer helper consistently, so it builds against them without anything else changing. The bytes each entity writes to a Parcel must stay exactly the same.

Right now FetchBackUpDeviceContactInfoResponseEntity extends AbstractSafeParcelable. Its writeToParcel writes the version header by hand (the int 262145, then the version). It then calls SafeParcelWriter.writeTypedList for field 2 with getDevices(), and closes with SafeParcelWriter.finishObjectHeader at dataPosition. The same base class and helper run through BackedUpContactsPerDeviceEntity, ContactGroupEntity, ContactFlagsEntity, ContactRelationEntity, AccountMetadata and SourceStatsEntity. So I'm treating this as one coordinated rename across the package, not a fix to this file alone. The base class becomes zza, whose name is unclear but is the one the shared code now exposes. The helper becomes ParcelWriter, with writeTypedList turning into writeParcelableList and finishObjectHeader into endSizeField.

I could keep a thin SafeParcelWriter that forwards to the new helper, but that leaves two names for one thing, so I'll switch every caller. The field id 2, the false flag and the hand-written header stay as they are. getDevices() still builds and caches the widened view as a side effect of the first write. I still need to check that writeParcelableList treats a null list under the false flag the way writeTypedList did, and that endSizeField back-fills the size the same way. A test should round-trip each entity through its CREATOR and compare the written bytes with the current output, including a null device list.